When an admin opens a profile from Manage profiles, goes into Parental control and picks a different rating, the choice never reaches the middleware. Every other edit on that profile page is saved straight away, so this one looks saved but is lost. Going back, the profile page also does not show the new rating's icon. A rating picked in the manage flow should be saved right away, the profile page should show it on return, and a failed save should show an error on the rating screen. Onboarding and profile creation should keep working as they do now.

Today the rating screen builds its adapter with a ParentalInfoUpdater wrapped around the fragment. A tap goes through that updater and nothing else. The fragment serves three flows. In the manage flow the profile arrives in the "profileInfo" argument and updateRatings(profileInfo.getType()) fills the list. In the onboarding flow the host is a FirstTimeLoginFragment and the pick goes into the onboarding object. In the create flow the parent's ProfileViewModel supplies the profile. In every case the rating only becomes the profile's ratingRestriction when the screen is left. That is fine where a later step sends the whole profile. In the manage flow nothing later sends it, so the pick never reaches the middleware.

The profile page's other edits go through ManageProfilesViewModel.editProfile. I want the rating to use that same path rather than invent a separate save. I do not want to change ParentalInfoUpdater, because the other flows share it. Instead I wrap the adapter's callback in a lambda that still calls the updater and then calls a new saveRating(position). I fetch the view model from the activity, using viewModelFactory, only when profileInfo is present. A null view model therefore marks "not the manage flow", and saveRating returns at once in the other flows. The save sends an EditProfileObject with every field null except the rating, so nothing else about the profile is touched.

The screen must not save what is already stored. updateRatings works out the selected index and calls adapter.selectRating. I record that index as savedPosition just before selectRating. A tap on the current rating, or any callback that selectRating may fire, then causes no request. When a different position is picked, I update savedPosition first and send the rating. I also write the rating onto the profile inside editProfileInfo's current value, if that value and its profile are non-null. The profile page probably reads that value when it comes back into view, so this gives it the new icon without a reload.

Errors need an owner. resultLiveData lives on the activity-scoped view model, and the profile page probably reacts to it as well; I still need to check exactly how. From the rating screen I observe it with the view lifecycle owner through ProfileTypeObserver. When the first element of the pair is false and a throwable is present, I pass it to handleError. That keeps a failed save visible on the screen where it happened. If the pair is false but carries no throwable, nothing is shown. One gap remains. savedPosition is updated before the request goes out, so after a failure, tapping the same rating again will not resend it. I should keep that in mind when I check the error path.

The class comment should say that in the manage flow the pick is saved at once through editProfile. It should also still describe the leave-time store for the other flows. Other imports follow: Pair, Unit and Function1 for the Java lambdas, plus the EditProfile types.

A test should open Manage profiles from settings, tap the Admin avatar, and wait until the parental rating row has a click listener. It can then check the page's texts. Next it opens the ratings list and taps position 1. It should wait for the middleware's first profile to gain ratingRestriction and assert that the value is "pg". Finally it presses back and checks that the parental rating row's end drawable is ic_rating_icons_2. That pins down both the save and the icon update on the profile page.